The red-package task view in the feed still calls the old image-quality helper, ImageQualityUtils.getQualityUrl, and reports its analytics event through setAction. The rest of the codebase is moving to the image URL utility's getResizedUrl and to setEventType on analytics events. This view should use those same APIs too. The mission icon must still be requested at 51 by 76. The reported event must carry the same action and bid values. That keeps the view consistent with its callers and ready for the old helper and setter to go away.

At present the view loads the mission icon with Glide when a mission is present and mission.curMissionImg is not empty. It passes the URL through ImageQualityUtils.getQualityUrl at 51 by 76, with a source disk cache and the default red-package drawable as placeholder. The report method, when no patch redirect applies, builds an event with setAction(action) and setBid(categoryId). The shared libraries are moving to ImageUrlUtils.getResizedUrl and to setEventType on the event builder. Other screens, such as the gold share dialog and the coming-list adapter, are being switched to them, so this class should follow.

The fix is a straight rename at each call site, with the arguments unchanged. The width and height stay 51 and 76. The action string is still passed as the event type, and categoryId is still the bid. I swap the import for the new utility class in the same package. I keep the rest of the Glide chain and the empty-URL guard as they are, so a missing mission or URL still leaves the icon unchanged. I also update the comment that names the helper. I am assuming setEventType has the same meaning as setAction did, and getResizedUrl builds the URL the same way getQualityUrl did; I should confirm both in the library.

Any other class still using the old names has to move too, or the build breaks once they are deleted. A test should check that the requested URL for a given curMissionImg matches what the old helper gave at 51 by 76. It should also check that the reported event carries the action as its event type and categoryId as its bid.